The units request handler hardcodes the "manifest.json" file name when it checks for a localized manifest and for the en-US fallback. Other handlers are being moved off hardcoded values so the app can be rebranded or reconfigured. The manifest name should come from one shared definition so that every lookup stays consistent.

Right now UnitRequestHandler takes the target locale from splitUri[1] and builds two paths with ContentHandler.getExtraContentPath. One is [targetLocale, "manifest.json"] and the other is ["en-US", "manifest.json"]. It uses their existence to pick the fallback order: the requested locale's manifest, then en-US, then the default manifest built for that locale. The file name is a literal string. If content ever ships under another manifest name, this check would quietly fail and always fall through to the default. I'll reference ContentHandler.manifestFileName instead, which puts the name next to the path helper in ContentHandler. It probably needs to be declared there, and other literal "manifest.json" uses elsewhere should be checked.

I'm keeping the "en-US" literal for now. ContentRequestHandler now reads BuildConfig.DEFAULT_LANGUAGE, so whether this fallback locale should match that is a separate question. The behavior doesn't change as long as manifestFileName equals "manifest.json". A test should check that a request for a locale with its own manifest resolves to it, that a request for a locale without one falls back to en-US, and that the default is used when neither exists.